When a CachedImageView is reused for a different url, as happens in a scrolling list, a download or decode that finishes late for the earlier url can still land in the view. The row then shows the wrong picture. A recycled bitmap from an earlier load can also reach the display step and be drawn. The observer is told about the view's current bitmap, not the one that just loaded. Each view should show, and report, only the image for the url it was last asked to display.

Right now the method that starts a load clears the old image and asks FileObjectCache for the file. onFileCached then decodes whatever url comes back and posts it for display. Nothing checks that url against what the view currently wants. So with view recycling, a slow earlier request can overwrite a newer one. I will store currentUrl right after clearImage() and make onFileCached return early when the incoming url does not equal it. Cancelling the earlier request in the cache would be cleaner, but whether the listener API supports that still needs a look, and the comparison is enough to drop stale results. Also, onBitmapLoaded passes currentBitmap to imageCacheObserver. It should pass the bitmap argument it was given, so the observer sees exactly what loaded.

A bitmap from an earlier load may already be recycled by the time the posted runnable runs. So the runnable should return early if the bitmap is non-null and isRecycled(), instead of drawing it. The null path stays as it is. A test should start load A and then load B on the same view, deliver A's callback last, and check that A's image is never shown. It should also check that the observer receives the bitmap that was passed to onBitmapLoaded.